The collected-store filter drawer still refers to the popup base class through unclear single-letter members (w(), p, j()), so it is hard to read. It should use the base class's readable lifecycle hook, drawer content container and dismiss call, matching the other filter popups. The behaviour must stay the same.

CollectedStoreFilterPopup overrides w() and calls super.w(). From there it binds its data-binding layout from p.getChildAt(0), and the toolbar's prev and next callbacks close it with j(). These names are unclear. The drawer popups are moving to the readable base API together: onCreate() replaces w(), drawerContentContainer replaces p, and dismiss() replaces j(). Attach-style popups use attachPopupContainer where they used q. RightFilterPopup already overrides onCreate() and only needs its container reference changed. So in this class I replace each old member with its readable counterpart. I do not wrap the old names, because that would keep the unclear names alive.

The behaviour has to stay identical. The super.onCreate() call must remain first. The !! after the bind must still throw when the first child is not a data-binding layout. The status-bar padding and the toolbar title stay as they are. In its else branch, the next callback still refreshes goodsListVM with the filter before it dismisses. A test should open the drawer and check that binding succeeds. It should also check that both toolbar buttons close the popup, and that confirm applies the selected stores first.